When the convenience-services list is reloaded, for example on a refresh or a new search, responses from the earlier request chain still arrive and advance the shared category index and add rows. The screen then shows mixed, duplicated or skipped categories. Late responses from a superseded load should leave the current list untouched.

Right now `load(name)` requests one category from `list` at a time. Both `onResponseError` and `handleResponse` increment the shared `index` and then go on to the next category, stopping once `index >= list.length`. If a reload starts while an older chain is still in flight, both chains move the same `index` forward, so categories get skipped. The old callbacks probably also append into whatever list is current. I assume a reload swaps in a new `items` list, but I still need to check that it really reassigns the field instead of clearing it in place.

My fix is to capture `items` as `chainItems` when `load` runs. Each callback compares it by identity with the current `items` and returns before touching `index` if they differ. That costs less than cancelling requests or adding a generation counter, since the list reference already marks which load is current. A test should start a load, trigger a reload, then deliver the old response and check that `index` and the new list are both unchanged.